The SAML extension interfaces and builders repeat the namespace URIs and prefixes ("urn:lu:sydaren:names:tc:SAML:2.0:protocol", "luxtrustp", the assertion namespace, "sydaren") as raw string literals in many places. A typo in any one of them silently breaks element matching. These values should be defined once and referenced everywhere, so they stay consistent and are easy to change.

Right now RequestedAttributes builds both TYPE_NAME and DEFAULT_ELEMENT_NAME from a literal protocol namespace and the "luxtrustp" prefix. The sibling interfaces SpAuthRequest, SubjectIdAttribute, SSOMaxNumberAttribute, SSOMaxTimeAttribute, ForceAuthAttribute and RequestedAttribute, and builders such as RequestedAttributeListBuilder and SpAuthRequestBuilder, do the same with either the protocol or the assertion pair. Unmarshallers are probably registered by QName, so a mismatched literal between an interface and its builder would go unnoticed until runtime. I'll point every one of them at shared constants in lu.sydaren.orely.api.saml.Constants: LT_PROTOCOL_NS and LT_10_P_PREFIX for the protocol pair, LT_ASSERTION_NS and LT_10_PREFIX for the assertion pair. RequestedAttributeValue uses the OASIS assertion namespace, which already exists as SAMLConstants.SAML20_NS, so I'll reference that rather than defining a copy.

The constant values must match the current literals exactly, so the QNames stay equal and no registration or wire format changes. Builders should also use the interfaces' DEFAULT_ELEMENT_LOCAL_NAME instead of their own literal. A test should compare each DEFAULT_ELEMENT_NAME and TYPE_NAME against the expected namespace, local name and prefix, and check that each built object's element QName equals its DEFAULT_ELEMENT_NAME.